The nationality search in the selection sheet depends on a one-off search helper with an unclear name and package, unlike other searchable lists. It should use the same shared list filtering, matching entries by their shown title, case-insensitively, and running only when subscribed.

Today `SearchNationalityListItemInteractor` wraps `CountrySearchCallable(query, items, 5)` in `Single.fromCallable` and then `wrapResult()`. That keeps the search deferred until subscription and turns its outcome into a `BaseResult`. The helper sits apart from `ListFilterTask`, the shared `Callable` that already filters contacts and other lists by a query and picks the item kind by an integer `mode`. Rather than keep a separate callable, I give `ListFilterTask` a nationality branch for mode 5. It normalises the query and keeps items whose `listItem.description.title` string, also normalised, contains it ignoring case.

`ListFilterTask` takes `List<Any?>` and its `call()` returns an untyped list, so the interactor casts the result back with an unchecked-cast suppression. I call it inside a `fromCallable` lambda so the work still runs only on subscription. A bad cast should then surface through `wrapResult` as a failure, and the view model already keeps the earlier rows on failure. An empty query matches every item. Tests should pin case-insensitive title matching, the empty-query result, and that nothing runs before subscription.